Many payment-page callbacks each repeat the same ResCode "000000" check, the same error dialog showing ResMsg, and the same SMS countdown and toast. This duplication makes the checks easy to get out of step. Each callback should keep only its own page-specific logic, with the shared behaviour unchanged.

MerchantConfigCallback currently implements ResultCallback directly. In onSuccess it casts the result to a JSONObject and compares ResCode to "000000". On a mismatch it calls DialogShow.show with ResMsg and returns. Only after that does it check selectedAcct and move on to the confirmation page. CardListCallback repeats this guard word for word, and MerchantInfoCallback2 repeats it without the return. The SMS callbacks repeat their own shared block: start the timer and toast "短信验证码已发送，请注意查收!" on success, show the ResMsg dialog on failure, and show "网络异常，请稍后再试" on a network error.

I want one base class for the merchant-style guard, MerchantCallback. It handles the ResCode check and the dialog, then hands the JSONObject to a package-private onPassed hook. MerchantConfigCallback extends it, calls super(activity), and moves its body into onPassed. I keep the activity field because the body still needs fields like selectedAcct. A template hook suits this better than a static helper, because every subclass would otherwise still have to write the early return itself.

I still need to check what MerchantCallback does in onError. Some callbacks had an empty onError, and that behaviour should stay the same.

A test should confirm two things. A non-"000000" ResCode shows the dialog and never reaches the card-selection check. A "000000" response still shows the "请选择支付卡" toast when no card is selected.